The image cache singleton that the activities share is still called `ImageCache2`. That name says nothing about how the cache works, and the numeric suffix invites confusion. Every screen that loads remote images goes through it: the integral honor page, gift info, the integral list, the BBS profile, kid search and the upload base class. They should all refer to the cache by a descriptive name instead. The load, cache-check and put behaviour must stay exactly as it is today.

In this activity, initViews builds a Volley request queue, takes the cache singleton from `ImageCache2.getInstance()` and hands it to an `ImageToFileLoader`. Later, `loadImage()` casts `imageLoader.getImageCache()` back to `ImageCache2` so it can call `isCache` and `getBitmap`. The other image screens use the same pattern: a field typed to the cache class, a `getInstance()` call, and a downcast wherever they need `isCache`, `getBitmap` or `putBitmap`. The class is becoming `LruImageCache`, so every import, field type, singleton call and cast has to follow it. If any of them is missed, the build breaks.

I am renaming the class rather than adding a new one beside the old, because a second cache type would split the singleton and the places that put bitmaps would write somewhere the readers don't look. I also prefer to keep the downcast instead of reading the activity's own `imageCache` field. That way `loadImage` stays what it is, a plain type swap, and the ordering comment about initialising before `loadImage` still holds. I am not looking at the cache internals here. Whether the new name fits the eviction policy still needs a look in the cache class. There are more callers than these activities, so a project-wide search for the old name must come back empty. There is no behaviour to test. A compile check, plus one run of the honor page where the share button enables only after the image is cached, should be enough.